Review-order sections now build their editable text fields as InputFieldItem, passing a trailing bitmask that says which arguments to leave at their defaults. InputFieldItem only has its full ten-argument constructor, so these callers cannot compile. It needs to accept that mask form too.

Today InputFieldItem has a single constructor that takes ten values: actionArgument, value, error, imeOptions, label, hint, text, samenessKey, showLabel and showError. The instructions section now calls new InputFieldItem(..., true, enabled, 10) with an extra int, and other migrated section code probably does the same. The mask is a default-argument bitmask. Bit 1 means the first argument is omitted, bit 2 the second, and so on through bit 512 for showError. With 10, bits 2 and 8 are set, so value becomes null and imeOptions becomes 0, whatever was passed.

I could rewrite every call site to pass explicit nulls and zeros. I would rather add an overloaded constructor that masks each argument and delegates to the main one, so callers keep their current shape. Omitted arguments become null, 0 or false. The booleans therefore use (mask & bit) == 0 && flag. A test should check that mask 10 clears value and imeOptions, and that mask 0 passes every argument through unchanged.